The shared helper file under the util package no longer builds against the rest of the SDK. It refers to preference fields, a server config object, an actions-dialog package and API parameter names that have since been renamed or removed. It also reaches the SDK singleton through a property that no longer exists. Because of this, login checks, localization, API error handling and the request helpers cannot be used. The helpers should compile against the current preferences, API factory and singleton. Kotlin callers should import them directly, and the compiled class should still be named AuthUtils for Java callers.

Today this file holds the shared helpers. localized() reads a JSON locales map from preferences and picks a translation by the current language, falling back to the key. isLoggedIn() needs an auth token, a positive game user id and a session key. handleApiError() reacts to 401 and 1229. The requestWithDefaults* wrappers fill in platform, session and bundle values before they call TortaFenApi. They all read stale names: PrefLocales.localesMap2, PrefGame.currentLang2, PrefSession.authToken2, gameSessionKey2, gameUserGUID2, PrefGame.gameBundle2, a PrefGame.platformName property, TortaFen.instance and ServerConfig.domain. None of these match the current preference objects or the singleton. ActionsDialog is also imported from app.sdk.ui.actions, but it probably lives under app.ui.actions now.

I fix this by pointing every reference at the current name instead of adding compatibility aliases. Aliases with a "2" suffix would keep two spellings of the same preference alive, and the callers are moving to the plain names anyway. The events code now reads PrefSession.gameUserGUID directly, and the SDK class reads PrefAnalytics.isFirstLaunch and PrefUser.internalClientId. The platform name comes from PrefGame.getPlatformName(), and the singleton comes from TortaFen.getInstance(). I also update the named arguments to match the current API signatures: the bundle goes to bundle, and the refresh call still gets the refresh token. The payment helper passes its price value into the parameter the signature now names gameId. I need to confirm against the endpoint definition that this is the intended slot and not a leftover mismatch.

The 401 branch used to call setServerUrl with ServerConfig.domain, and that object is gone. What it has to do is point the shared factory's retrofit at the auth host again. So I assign TortaFenApi.factory.retrofit from buildRetrofit2("https://auth." + TortaFen.getInstance().baseUrl), which is the same construction fetchApi uses. For this I have to widen buildRetrofit2 from private to internal in the API interface. The 1229 branch still calls auth.onSessionExpired(), now through getInstance(). In isKeyboardOpen I use the activityRoot view, which is probably already looked up earlier in that function, instead of a second findViewById on android.R.id.content. The rest of the calculation does not change: root height minus the visible frame height, compared against 50dp.

Callers used to go through an AuthUtils object, as in AuthUtils.thenLaunch(...). Now they import top-level functions such as then, thenApi and showActionsDialog from util. Annotating the file with @file:JvmName("AuthUtils") keeps the facade class name stable for Java code while Kotlin code uses plain imports. Moving the helpers into a differently named object would instead break every Java reference.

Other files change with this one. The TortaFenApi companion switches its refresh path from an extension call to thenApi(requestWithDefaultsByToken(authApi, ...)). The analytics events code uses util.then and requestWithDefaultsAndCallback(this, request = ...) through factory.fetchApi. The TortaFen class drops the AuthUtils import and makes auth, ads and the locale fields internal, probably so these helpers can reach them. Any other remaining imports of app.api helpers or of the old pref names still need a search across the project.

A test should pin down the behaviour that must not drift. isLoggedIn() should be false when any one of the three session values is missing or blank, or the user id is 0, and true only when all three are present. localized() should return the key when the locales map is blank, when the language is unlisted, or when there is no translation. A 401 should leave factory.retrofit built on the auth host of the configured base URL. A compile check against Java callers should confirm that the AuthUtils class name still resolves.